Two tests in SmartPageManagerTest, pageSavesToBytesAndLoadsBack and aPageReadBeforeTheSessionStartsKeepsItsWords, each start with the same six lines of setup. Each activates the page, writes "lo" twice at two positions, waits for idle, and serialises the page into a byte stream. Because the setup is copied, a fix or tweak to how the saved page is built has to be made twice, and the two copies can drift apart. The tests should share one description of that saved state so that both always load the same bytes.

Both tests call activate(), then page.setStrokes(word(10)) and page.setStrokes(word(200)), then idle(). They then write the page into a ByteArrayOutputStream and later wrap bytes.toByteArray() in a ByteArrayInputStream to read it back. After that the tests differ. The first reads into the manager's current SmartPage and checks the ranges and that there are four words. The second opens a page, reads into it before the session starts, selects, activates, and then checks the ranges. Only the preamble is duplicated, and it is the part that defines what a "saved page" is.

I'll pull the preamble into a private helper that returns a byte[], not the stream. The only thing either caller does with the stream is turn it into an array, so returning the array directly is simpler at each call site. A JUnit @Before is not suitable here, because other tests in the class don't want an activated page with strokes on it. The helper declares throws Exception like the tests, and I'll give it a short comment saying it leaves an active page with "lo" written twice and saved.

One ordering detail matters. In the second test, openPage() and the later activate() must still run after the bytes are captured, and they do, because the helper is called first. The first test reads manager.getStrokes() after saving, just as it does now. The assertions stay as they are, so the tests should pass unchanged. That is the check that this is a pure refactor.